The JSON-reading code in the attendance graph fragment uses local names that do not match what they hold. The first entry of the "data" array in the saved "user" params is called eventArray/eventObject, even though it has nothing to do with events. A single "data" object from the saved MyInfo response is called dataArray, even though it is an object and not an array. This misleads anyone reading or changing the id handling for the attendance request. The names should say what each value really is, with behaviour left exactly as it is now.

Right now the fragment parses the saved params string. If the first element's "status" is "SUCCESS", it takes the "data" array from the second element and its first object, and reads orgId, insId, ayrYear, dscId, usrId and assetId1 from that object. It then reads the MyInfo shared preferences. If that response also succeeds, it takes the second element's "data" object and overrides insId with a non-zero payrollInsId and usrAssetId with a non-zero payrollStfId. The logic is fine. The trouble is the names: eventArray and eventObject look copied from some event-related code, and calling a JSONObject dataArray invites someone to treat it as an array later.

I'm using dataArray for the real array and dataObj for the object in both blocks. The two dataObj variables live in separate if-blocks, so reusing the name causes no shadowing conflict. The array name does not clash either, because the MyInfo block no longer uses dataArray. I'm also aligning the activity that shows My Info with the same naming: its eventArray/eventObject and dataArr become dataArray/dataObj, so the two places that parse these responses read alike. I'm not touching the parsing structure, the keys, the zero checks or the exception paths. A missing key still throws to the catch, which means the load task never starts.

Since this is a pure rename, no edge case behaves any differently. A test, if one is added, should pin down current behaviour. It should check that the ids come from the first "data" entry, that a non-zero payrollInsId or payrollStfId replaces insId or usrAssetId, and that zero keeps the values read from "user". It should also check that a non-"SUCCESS" status leaves the fields untouched.